Clicking "up one" or a child area while a floor-plan zoom animation is still running starts a second animation that overlaps the first. The folder the user lands on and the tree selection can then end up wrong. Each navigation should finish before another can begin, and the folder and tree should update cleanly at the end.

Today UpOneListener.actionPerformed only refuses to act at the root. It sets targetNode and zoomImage and starts an UpOneAnimation thread, and only inside that thread does zoomingIn become true. Any click while an animation runs, whether zooming up or pulsing into a child, starts a second animation, because the listener checks neither flag. That animation overwrites targetNode and zoomImage under the first. Worse, when the worker finishes it calls showFolder and changes the tree selection off the event dispatch thread.

So I make the listener also return when panel.pulsing or panel.zoomingIn is set. I set zoomingIn on the event thread before start(), not inside run(), so there is no window for a second click to slip through. UpOneAnimation then clears zoomingIn inside an invokeLater that also runs showFolder and the tree calls. Because clicks are handled on that same thread, the flag stays set until the folder has actually changed.

zoomIntoChild in the panel needs the same guard. It should set pulsing before its thread starts, and the thread should set zoomingIn before clearing pulsing so the two flags never gap. The flags become volatile because worker threads write them.

A test should click a child area, click again during the zoom, and check three things: the zoom ends in the first child, the tree selection matches it, and every selection change happens on the event dispatch thread.